The user page fragment is hard to read and maintain: it gets its host context through an unclear single-letter method, and it loads the avatar through a chain of one-letter Glide calls whose meaning can't be seen at a glance. The screen should keep behaving exactly as it does now. That means the nickname and avatar come from saved user info, a user_bg placeholder shows while the avatar loads, and the logout confirmation still opens. The code should use the standard, readable fragment and Glide API, in line with the other fragments being cleaned up.

Right now `UserFragment` calls `j()` everywhere a Context is needed. It uses it to inflate `user_layout`, to read "name" and "head_img" from the "user_info" preferences, to build the `ActionDialog`, and as a guard in the `layout_ajust` branch that returns early when it is null. How it is used suggests `j()` returns the host activity, so `getActivity()` is probably the equivalent. The avatar goes through `com.bumptech.glide.h.a(j()).a(head_img).b(R.mipmap.user_bg).a(head)`. Reading it as with, load, placeholder and into matches how `ShareGiftFragment` is being rewritten. The names don't describe what any of these calls do, so anyone changing this screen has to guess.

I'll switch every `j()` to `getActivity()` and write the avatar load as `Glide.with(getActivity()).load(head_img).placeholder(R.mipmap.user_bg).into(head)`, with a proper `Glide` import. `ShareGiftFragment` inserts `asBitmap()` because its chain had an extra call. Here there is no extra call, so I won't add one and the behaviour stays the same. I'm not wrapping the context in a helper, because plain `getActivity()` is what the sibling fragments now use, and it keeps everything consistent.

Edge cases: `createView` still uses `getActivity()` without a null check, just as it used `j()` before. That is fine because it runs while the fragment is attached. The click handler keeps its null guard and its `logoutDialog != null` check, so a detached fragment does nothing and a second tap won't open a second dialog. I should check that `BaseFragment` and the other fragments no longer depend on `j()`. A test or manual check should confirm that the nickname and avatar appear, that the placeholder shows for an empty or slow URL, and that the logout dialog opens exactly once.